Screens and view models across the app call updateViewState with a bare 103 to show a toast message. The number carries no meaning at the call site, and it is easy to mistype. Every toast request should use a shared, descriptively named state from the base package, so the intent is clear and stays consistent.

In VideoFeedbackActivity, two paths send a toast through viewModel?.updateViewState(103, …). One is the feedbackLiveData observer, which sends "成功" and then calls finish(). The other is the empty-input check on btn_feed_back, which sends "反馈内容不能为空" and does not call sendFeedback. The same literal 103 shows up in IntroFragment, ThrowingScreenActivity, ClingControlActivity and several view models. The existing comments already have to explain it as "103: video collect event" or "state 103". I will give the literal a name, UIState.STATE_TOAST, in org.peltaren.zzzfun.base. Each file imports it and passes it in place of the number.

This is meant to be a pure rename. It only holds if STATE_TOAST is exactly 103, or if whatever base-class code consumes the state is changed in the same step, so that still needs a look. I am not touching behaviour. The success observer still closes the screen on any emitted value, and the empty check still only reports. A test should confirm that both feedback paths still produce a toast with the same text as before. A project-wide search should find no remaining bare 103 passed to updateViewState. Comments that mention 103 may also need updating.